The new health-insurance product screen has several small faults. When the product response comes back successful but falls through to no matching branch, the progress overlay stays up and the screen stays untouchable. Opening the insure-selection screen crashes if a package has no campaigns. A chosen insure value is sometimes not applied because the package description has stray whitespace. The computed age is off, because the birth month is treated as one month later than it is. These should all behave correctly so users are not stuck and see correct data.

In the response callback, the successful-body path hides layoutProgress and clears FLAG_NOT_TOUCHABLE only inside the branch that opens the select-choice dialog. When none of the handled conditions match, nothing resets the UI, so the spinner stays and touches stay blocked. I will add a final else that does the same cleanup. I considered moving the cleanup above the branching, but the existing branches each do it in their own order next to other work, so a plain else is the smallest fix that leaves them alone.

When launching the selection activity with request code 1000, the code reads list.getCampaign().get(0).getInsure() without checking for an empty list, which throws for a package with no campaigns. I will only put the insureSelect extra when the list is not empty. The receiving screen then gets no current value, and I still need to check that it handles a missing extra. In onActivityResult, the title that comes back is compared with packageListAll.get(i).getDesc(). Trailing or leading spaces in the description make the equals fail, so I will trim the description. I am trimming only that side because I am not sure how the title is built. It is probably from the same desc trimmed elsewhere, and that is worth confirming.

getAge hands the month straight to Calendar.set, but Calendar months are zero-based, so the date lands one month late. Subtracting one fixes this, assuming callers pass 1–12, which I should check at the call sites. Tests should cover ages across a birthday boundary in the birth month, an empty campaign list, a padded description, and a response that hits none of the handled branches.